When I mark a manual moment as read from the live screen, the wrong moments get updated. The update is keyed on camera name and the phone number, so other manual moments from that camera can flip to read too. Only the one moment I acted on should change.

Right now the OnMarkAsRead branch for Moment.Manual wraps momentDao.updateRead(moment.cameraName, SharedPref.getPhoneNumber()) in Completable.fromAction. That matches every manual moment for that camera under the current phone number, not the specific one the user tapped. A manual moment's pathUrlOrUri is its own path, so it probably identifies it uniquely. The DAO is also moving away from phone-number parameters toward a session argument, as the renamed queryMoments and queryMomentsInRange calls elsewhere show. So I'll call a DAO method, markAsReadByPath, that returns a Completable directly. That drops the fromAction wrapper and the SharedPref lookup.

The Motion and SDCard branches still go through api.updateMomentStatus, and the else branch stays Completable.complete(). I still need to add markAsReadByPath to the DAO and check whether updateRead has other callers. A test should mark one of two manual moments from the same camera and assert that only that moment's read flag changes.